The ChatCanvas screens call ChatSocket methods whose names do not match what they do, which makes the menu handling hard to follow and easy to break. Sending a typed line calls sendTargeted. Entering a room calls sendChatMessage. The Leave item calls sendVoteKick, the Kick item that fetches the participant list calls sendEncoded, and picking a user to kick calls sendMessage. Each call should read as the action it performs: chat, join, leave, participants request, kick vote. Behaviour must stay exactly the same across every ChatCanvas variant that uses these calls.

Today, when the send command fires with a non-empty message box, ChatCanvas calls ChatSocket.sendTargeted with the nickname, room and text, then puts the local echo into slot 100. When a room is chosen, it clears messages and calls sendChatMessage with only the room name. Menu index 6 (Leave) calls sendVoteKick, and index 5 (Kick) resets the list scroll to 20 and calls sendEncoded. On screen 4, the user picked from the bottom-up list goes to sendMessage together with the room. The names therefore describe the wrong actions, and sendChatMessage is the join call rather than the chat call.

I plan to rename the ChatSocket methods for what they send. The three-argument chat send becomes sendChatMessage, join becomes sendJoinRoom, leave becomes sendLeaveRoom, the participant fetch becomes sendParticipantsRequest, and the kick target becomes sendKickVote. I am renaming rather than adding wrappers so that the misleading names do not stay callable. The awkward part is that sendChatMessage moves from the one-argument join call to the three-argument chat call. If any caller is missed, a leftover single-argument sendChatMessage call probably stops compiling, which surfaces it rather than hiding it. The ChatSocket definitions, and every ChatCanvas variant that uses them, change together. I still need to check for any other callers.

Arguments, state transitions, selectedIndex resets and list index arithmetic stay as they are. A test should confirm that each menu action produces the same outgoing packet it did before the rename, with join, leave, participants and kick sent for the right room and kick using the same bottom-up row.